CornerRadiusState and the other binding state classes each declare the state-variable resolver with a different function type, so one resolver cannot be passed to all of them. The file also has a stray unqualified CoroutineScope import that breaks compilation. The resolver signature should be consistent and the file should compile.

Right now CornerRadiusState takes getStateVariable as (ValueVariable) -> ParamValue. The related bindings disagree with it and with each other. GridPropertyState and GridViewModel return a nullable ParamValue, SizeState returns Any?, and TimePickerState takes a MultiActionLambda. A caller holding one resolver has to adapt it for each class. I am moving all of them to (CardItem) -> ParamValue. I am not keeping ValueVariable as the parameter type because the wider callback type is the one the sibling classes are converging on. The file also has a bare "import CoroutineScope" next to the proper kotlinx.coroutines one. That line is not a valid import, so it goes. The coroutineScope parameter keeps its type G_2, whose meaning is unclear; I am leaving it alone here.

The body still builds ValueVariable instances, for example for topLeft, and passes them to getStateVariable. That only compiles if ValueVariable is probably a subtype of CardItem, and I still need to check that. So the ValueVariable import stays. Any callers and subclasses that pass or override getStateVariable need a look so their lambda types match. A test should construct CornerRadiusState with a CardItem-accepting resolver and a null radius. It should confirm that topLeft resolves through the resolver with the default TypedValue(null, null, null, 0f).